Saving a single EnOcean sensor from the file dialog uses a different XML export path than the rest of the dialog code, so its output and error reporting can diverge from other saves. It should go through the same shared XML writing as other exports and report a failure once.

Right now, when tmpSensor is an EnoceanSensor, the save branch wraps it in a Vector and calls XmlExporter.exportSensors with the raw filename string, then returns. Any other sensor is serialized with an ObjectOutputStream. Every exception lands in a catch that prints the stack trace and shows a JOptionPane with the MES_ScrollPane.SaveList.NOK message. This class already has a writeXml helper that takes a File and a sensor collection. Probably it is what other saves use, and it reports its own errors. So I want the single-sensor case to call writeXml(tmpFile, sensors) instead of going to the exporter directly. Calling XmlExporter here with the string path skips whatever the helper does around writing.

If writeXml shows its own message, keeping the catch dialog risks a user seeing two error popups for one failure. So I am dropping the dialog from the catch and leaving only the stack trace. I still need to check two things. First, that writeXml really reports write failures to the user. Second, that the ObjectOutputStream path still gives the user some feedback, because this catch was its only user-facing notice. I also need to confirm that tmpFile is the file the user chose and matches filename. A test should pin down three things: saving one EnOcean sensor writes the same XML as a list save, a failed write shows exactly one error, and non-EnOcean sensors are still serialized as before.